On the vendor detail page, attachments uploaded for a vendor are not kept on the vendor detail being shown. The detail and its summary still hold the old list, and the attachments LiveData is loosely typed as Any. Newly added attachments should replace the shown ones on both, so the page stays consistent with what was uploaded.

Today `VendorDetailViewModel` exposes `attachments` and `attachmentsData` as `LiveData<Any>`. Nothing in the view model puts a fresh attachment list back onto the `vendorDetail` value after an upload. The attachment component reports results as `List<AttachmentParam>` through its `resultCallback`. So I type both LiveData fields as `List<AttachmentParam>` to match, rather than casting at every use.

For keeping the detail current, I add a method that takes the new params. It converts them once with `asAttachmentUi()` and writes the same list both through the detail's new `setAttachments` and onto `detail.summary?.attachment`. `setAttachments` only assigns the detail's own field, so the summary has to be set here too. If `vendorDetail.value` is null there is nothing to update, so the method returns early. The summary may also be null, hence the safe call. The method does not post a new value to `vendorDetail` or `attachments`, so observers are probably not notified; that still needs a look. A test should check that after the call the detail and its summary hold the same converted list, and that a null detail leaves things untouched.